Several Robolectric tests copy the same steps to simulate a user picking a picture from the album: write a bitmap to the cache directory, then feed it back as the activity result. Consolidating them keeps the tests short and consistent and makes future picker tests easier to write.

In SettingsTest, after tapping tvPhotoAlbum, the test writes a 320x200 ARGB_8888 bitmap as a PNG to "screen.png" in form.cacheDir. It then calls shadowOf(form).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The auth-card test in MyTabTest does the same thing with "card.png" at 640x480. The only differences are the file name, the size and the request intent, so one shared extension on Activity with those parameters covers both callers. I'm putting it in the shared helpers file next to clickRow, which needs the Bitmap, Uri and File imports there. The copies in the tests can then drop those imports if nothing else uses them, which still needs a look.

I'm not giving the helper default sizes. The crop flow may care about the dimensions, so each caller states them. The assertions stay the same. This test still checks that uploadImgAdapter ends up with 2 items after the pick. The MyTab test still expects a crop request to follow, so the helper must not change when the result is delivered.